Our file- and byte-based loaders, such as the loader that reads a File into a ByteBuffer, are written against local interfaces (n_2, o_2, r_2) with single-letter methods. Glide cannot register them as they are. They should implement Glide's own model-loader and factory contracts, so they can be added to a Glide registry directly and keep their current behaviour of accepting every File.

Right now d_2 implements n_2<File, ByteBuffer>. It exposes b(File, int, int, Options), which returns an n_2.a_2 holding an ObjectKey on the file and an a_2 fetcher, and a(File), which always returns true. Its nested factory b_2 implements o_2 and its b(r_2) simply returns a new d_2. Glide's registry expects ModelLoader and ModelLoaderFactory, so these have to become those interfaces. That means renaming to buildLoadData, handles and build(MultiModelLoaderFactory), and wrapping results in ModelLoader.LoadData. I'm making the loaders implement Glide's interfaces directly rather than writing adapter wrappers around n_2/o_2. Adapters would keep two parallel contracts alive for no benefit. ModelLoaderFactory also requires teardown(). The factory holds no resources, so an empty body is enough.

The behaviour stays the same. The key is still an ObjectKey on the file, the fetcher is still a_2, the dimensions and options are still ignored, and handles still accepts every File, so a bad file only fails when the fetcher reads it. The other loaders in the package (b_2, f_2, a_2) need the same migration. The asset-URI loader's descriptor factory moves to AssetFileDescriptor, because FileDescriptorAssetPathFetcher produces that type. A test should check that handles returns true for a nonexistent File, that buildLoadData's source key equals ObjectKey(file), and that the factory's build returns a working loader.